The function-reference adapter that routes Live TV view model callbacks reaches past the public API. It reads state through an unclearly named inner member (`.n.getValue()`) and writes it through a two-argument `l(null, value)` call. It types the search and catch-up jobs as the concrete `JobSupport`, and it reads `okHttpClient` and `pendingPlaylistStore` as raw fields. I want every callback to behave exactly as it does now, but to use only the standard state-flow and coroutine-job interfaces and the view model's accessors. That way the code is readable and does not break when those internals change.

Each branch of this adapter casts `this.receiver` to `LiveTvViewModel` and works on its state, and many do it in an unusual way. Playlists, the cloud profile and category overrides are read through an inner `n` before `getValue()`. Every write goes through `l(null, value)`. That covers `selectedCategoryId`, `previewCategoryId`, `pendingUnlockCategory`, `pendingLockedVod`, `pendingLockedChannel`, `channelSelected`, `searchQuery` and the search reset fields. Yet other reads in the same file already call `getValue()` directly on the flow, for example `unlockedCategoryIds` and the equality check on `previewCategoryId`. So the public form works here, and the odd form is inconsistent as well as hard to follow.

What is wrong is the coupling, not the behaviour. It is unclear what `n` and `l` mean, so a reader has to guess that `l(null, x)` simply replaces the value. Each of these call sites is a plain overwrite: store the selected id, set a pending request, clear results to `EmptyList`, set `searchLoading` to false. `setValue` on `MutableStateFlow` states that intent directly. I considered the `compareAndSet` retry loop that sibling code uses for `uiState`, but that loop exists to derive a new value from the current one with `copy`. Nothing here does that, so a loop would only add noise.

The same reasoning applies to the jobs. `searchJob` and `catchupJob` are declared as `JobSupport`, but all the code needs is a null check and a cancel. `BuildersKt.launch` returns a `Job`, so typing the locals, and the view model fields they come from, as `kotlinx.coroutines.Job` is the honest type. With the interface type, the cancel call that follows each null check still needs a look, to make sure it goes through the public cancel with a null cause rather than something specific to `JobSupport`. `okHttpClient` and `pendingPlaylistStore` should be read through the view model's getters instead of as fields. The view model has to expose those accessors, and probably `getEpgRefreshTracker()` too, for the dispatcher lambda that records EPG progress. The field declarations for the two jobs move to `Job` as well.

Several behaviours must stay exactly as they are. Kind 9 still skips the write when the preview already holds the id; `setValue` would also ignore an equal value, but I keep the explicit guard. Choosing a category still sets both `selectedCategoryId` and `previewCategoryId` before the blocked check. An unlock request is still raised only when the override is blocked, the id is not already unlocked and the profile has a PIN. The locked VOD and locked channel requests still pass `!hasPin` as the last argument, so a missing profile counts as no PIN. Kind 28 still moves `changedAt` only when `active` actually changes.

Search needs care at its edges. The raw text goes into `searchQuery`, while the trimmed text drives the branch. In the reset branch a fresh `ChannelSearchSnapshot` is stored, and channel and VOD results are set to the same `EmptyList` instance with loading false. Otherwise a new `searchJob` is launched with `ChannelSearchCoroutine`. The previous job is cancelled before either branch, and it is replaced only in the launch branch.

Tests should cover each of these. Selecting a blocked category with a PIN profile sets `pendingUnlockCategory`. Without a PIN, or when the id is already unlocked, it stays untouched. A repeated preview id causes no emission. A short query clears all result flows and cancels the old job. A locked channel request with a null cloud profile carries true as its last argument. The playlist lookup for a channel resolves to null when no saved playlist id matches.